The main view model's member names no longer describe what they hold, and that keeps misleading people who work on the screen and web-error code. The "dialog" state actually carries the whole screen state (initial, load-URL, error sheet). The "refresh" events stream also delivers toasts. The URL accessor gets read as a token. Some injected sessions and loggers carry unrelated names, and the test calls the notification-permission handler by a connectivity name. Every name should say what it really holds, every caller and test should follow, and behaviour must stay exactly the same.

The view model exposes its state as public fields, and other classes use them directly. `dialogState` is a MutableStateFlow that starts at `ScreenInitial` and later holds `ScreenLoadUrl` or an error `ScreenState`, so it is the screen state and not a dialog. `dialogFlow` is just its read-only view. `refreshTrigger` and `refreshEvents` are a buffered MutableSharedFlow with a capacity of 64 and its shared view. The test collects a `ShowToastEvent` with "Internet connection restored" from them, and `RefreshEvent` goes through the same flow, so "refresh" describes only one of the things they carry.

The injected dependencies have the same problem. A `MessagingLogger` is stored as `stringResolver`, and a `Session` used for notifications is called `deepLinkStore` even though there is a real `PushDeepLinkStore` next to it. `settingsLoader` is only a second reference to `appSettings`, and the comment on it points at ConnectivityLoop's device registration. `getCurrentUrl()` returns the URL the screen is about. Inside `showNoInternet` that value goes into a local named `token`, and in `WebViewPresenter.handleBack` the WebView's URL goes into `hostFromToken` with a comment about a "session token". Nothing here is a token or a host. That naming is what makes the code hard to follow.

I am going with plain renames. I could add comments or keep the old names as aliases, but the `settingsLoader` alias shows how that turns out: two names for one object, and a comment doing the work a name should do. The new names follow the usual private-mutable / public-read-only pairing: `mutableScreenState` with `screenState`, and `mutableEvents` with `events`. I am adding `getScreenUrl()`, `notificationsSession` and `messagingLogger`, and dropping `settingsLoader` completely. Before I delete it I still need to check whether ConnectivityLoop or anything else reads it, and if something does, point that code at `appSettings`. I am keeping the `currentUrl` field as it is, because `WebViewPresenter` still clears it to null on reset.

The test calls `onConnectivityChanged(true/false)` and then checks device registration in the backend and the `push_notification_active` pref. That is the notification-permission path, so the test should call it as `onNotificationPermissionResult`. I need to confirm the view model method is named to match. The logic must stay the same: with permission granted, the pending URL still loads as `ScreenLoadUrl` and the device gets registered. With it denied while offline, the screen moves to the error state and the device is marked inactive.

The fields are public, so every reader has to be updated at the same time. That covers `WebActionInvoker`: its load path checks `screenState` before setting a new `ScreenLoadUrl`, it chooses between back and logout errors, and it sends the refresh event through `mutableEvents.tryEmit`. It also covers `WebViewPresenter` (`handleBack` and the reset that sets `ScreenInitial`) and the test. Any other file that touches these members probably needs the same edits too. I have to keep read-only and writable uses in the right places, so checks use `screenState` and writes use `mutableScreenState`.

The existing tests are what pin this down, under the new names. Reconnecting should give exactly one "Internet connection restored" event on `events` and a `ScreenLoadUrl`. Going offline should keep `ScreenLoadUrl` until the delay has passed and then show "No internet connection" with "Retry" and `RetryAction`. A pending URL set while the error screen is showing should load only after `retry()`. The notification-permission path should still register the device and then deactivate it.